The activities in the lock-screen app, including Anony_Setting and Anonymous_Anime, cast every findViewById result to its view type explicitly. With the current compile SDK and support libraries, findViewById is generic and infers the return type, so these casts are redundant. They clutter the code and produce lint warnings. The code should read cleanly, and behaviour should stay exactly as it is.

Right now onCreate in Anony_Setting looks up the AdView, the two SwitchButtons, the two RadioButtons and the ImageView, and casts each one explicitly before use. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local variable the result is assigned to. That makes each cast redundant, and the IDE flags every one. Anonymous_Anime has the same pattern for its AdView and the RelativeLayout zipper, so I'm cleaning both files together.

I only drop a cast where the result is assigned straight into a typed variable or field, because inference has a target there. Where a lookup is chained directly into a method call, removing the cast could break inference or pick the wrong type, so those would need a second look. A wrong view ID still fails at runtime with a ClassCastException, just as before, so behaviour does not change. This relies on compileSdk being API 26 or later, which I should confirm in the build config. No new tests are needed beyond the build succeeding and the screens still inflating and wiring their listeners.